The detail dialogs for mothers and children use local variable names that do not say what the variables hold. In DialogMotherDetails, the builder that joins symptom names is called strBuilderProductIds. The formatted LMP, DOD, EDD and next-visit dates are each stored in a variable called goal. Sibling dialogs have names like elephantList and a child follow-up dialog called mDialog_mother. These names send readers looking for products, goals or mothers that are not there. That makes the dialogs harder to maintain. The names should describe their contents, and the dialogs must behave exactly as they do now.

In DialogMotherDetails, the symptom block splits motherList.getSymptoms() on commas. For each id it looks up a display name through TableSymptoms, falls back to the raw id when the lookup returns an empty string, and adds ", " between entries. It then adds the result to the layout under "Symptom:". The StringBuilder doing this is named strBuilderProductIds, yet it has nothing to do with products. The same file has four date blocks, for LMP, DOD, EDD and Next Visit Date. Each formats a parsed date with "dd MMM yyyy" into a string named goal. The logic is fine; only the names mislead.

The naming problem probably came from copying blocks between similar dialogs. The same odd names turn up in DialogMotherFollowupDetails, DialogChildDetails and DialogChildFollowupDetails. The last one even builds a child follow-up dialog in a variable called mDialog_mother. It also still inflates R.layout.dialog_mother_followup, and I leave that layout reference as it is, since this is only about local names.

I am only renaming. The builder becomes strBuilderSymptoms, and each goal becomes formattedDate. In the child dialogs, elephantList becomes symptoms or measures depending on the block, mDialog_mother becomes mDialog_child_followup, and dob in the first-visit block becomes first_visit. I considered pulling the repeated split-and-lookup loop and the parse-then-format date code into shared helpers, since the code clearly repeats itself. That would change structure across several classes, though, and the blocks are not all identical. For example, DialogMotherFollowupDetails falls back to the raw string when parsing fails (date == null ? dt : ...), but DialogMotherDetails formats date directly in the blocks I am touching. A helper would have to settle that difference, which is a change in behaviour, so I keep it out of this change.

Each date block declares its own local inside a separate if-block, so using the name formattedDate in all four causes no scope clash. The same holds for the symptoms and measures lists in DialogChildDetails. I need to rename every use in each block, including the loop bounds and the append calls, so nothing still points at the old name. The compiler will catch any I miss. Label strings such as "Symptom:", "LMP:" and "EDD:" stay exactly the same.

There is no new behaviour for a test to check. Still, I want any existing test or manual check of these dialogs to show the same text as before. That means the comma-joined symptom names with the raw-id fallback, the "dd MMM yyyy" date output under each label, and the cross icon dismissing the dialog. A build and a quick look at each dialog should be enough.